In the help list, items whose case detail is empty sometimes show the detail text of another item after scrolling. The bold highlight in the summary text can land on the wrong part of the string. The height measurement can also fail if the helper view used for measuring has not been set up yet. Each item should show only its own content, with correct bolding and consistent heights.

In `onBindViewHolder`, `holder.itemDetail` gets text only when `entity.getCaseDetail()` is non-empty. Because RecyclerView reuses view holders, a recycled holder keeps the previous item's spanned detail, so empty entries show stale content. I'll add an else branch that clears the text to an empty string. The height measurement code calls `measureTextView.setMaxWidth(width)` without ensuring the view exists. It is probably created lazily by `initMeasureTextView()`, so I'll call that first. I assume it is idempotent, which I still need to check.

In the bolding helper, the span bounds come from `result.indexOf(contentPart)`. If the same text also appears earlier in `result`, for example inside the prefix, the bold covers the wrong range. The method already computes `startIndex` for the real position of `contentPart`, so I'll use that for both ends of the span instead of searching again. Tests should check that an item with empty detail shows nothing after rebinding a holder that had text, and that bolding covers the intended range when `contentPart` repeats text found earlier in `result`.